The family helper's JSON and reactive code is hard to read and maintain. Calls on JSON objects and arrays, and the reactive chain that downloads a member's picture, use short, unclear method names like `e`, `g`, `l`, `a` and `io.reactivex.a`. Nobody can tell at a glance whether a lookup is required or optional, or whether a call inserts or appends. The wanted outcome is the same behaviour expressed through readable, descriptive JSON and RxJava calls, matching the wider move across the codebase. Behaviour must stay the same: building request bodies, parsing families, members and invites, and error handling.

Today the helper builds and parses its SAPI payloads through calls whose names say nothing. On `JSONObject` these are `a` with a key and value, `e`, `g`, `l`, `n` and `o`. On `JSONArray` they are `a` with an index and `put`. The picture download is written as `io.reactivex.a.c(...).b(io.reactivex.l0.a.b()).a(...)`. Reading `createFamilyRequestBody`, `familyFromJson` or the remove-member error path means remembering which letter is which. The comments in the file state the intent ("a missing or empty families array yields an empty family"), but the code does not show it. I want every call site in this class to use the named JSON API and `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...)`. The same conversion is going on in the labels, properties and subscription handlers.

The main risk is getting the meaning of each letter wrong, because required and optional lookups behave differently when a key is missing. From how each call is used, I map `e` to `getJSONObject`, `d` to `getJSONArray`, `g` to `getString` and `l` to `optJSONArray`. `n` becomes `optLong` and `o` becomes `optString`. On arrays, the index accessor `a(i)` becomes `getValue(i)`. The fetch path then checks `families != null`, and that check only makes sense if the array lookup is the optional one. So `optJSONArray("families")` keeps the "empty family instead of error" behaviour that the comment promises. The same applies to `users` and `invites` in `familyFromJson`, which go on to `parseMembersFromJson` and the invites parser. I should still confirm in the JSON class that `optLong` and `optString` without a default behave as the old single-letter calls did for an absent `id` or `name`.

The letter `a` is overloaded, so each site needs its own decision rather than a global rename. In this file, `a(key, value)` on an object sets a single key, so it becomes `put`. The `(Object)` casts stay, to pick the same overload for string values. In the labels manager the same letter on `params` becomes `append` instead. That is a reminder that I can't just search and replace. On arrays, the existing `jsonArray.put(invite)` becomes `append(invite)`. I need to check that `append` on this `JSONArray` adds one element at the end, which is what `buildInvitesArray` relies on. `data.put("familyid", getFamilyIdValue())` in `buildRemoveMemberBody` is already named and stays as it is.

For the reactive part, the old chain creates a completable from an action, subscribes on the IO scheduler, and subscribes with the shared success and error handlers from `DisposableUtils`. Spelling it out as `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe(ON_SUCCESS, ON_ERROR)` keeps the picture fetch on a background thread, with results and errors still going to the shared handlers. `PropertiesHandler.setPropertiesAsync` now returns `Completable`, so its callers elsewhere probably need their declared types checked as well.

Edge cases to keep intact are the following. A null email in `buildInvitesArray` still produces an empty invite object, not a skipped entry. The accept-invite path still treats a null response as success. The remove-member and accept paths still throw `FamilyException` with the server's `code` and `message` taken from the `error` object. The invite-sending paths read `data.invites` as a required array and pass it to `getPendingInvitesFromJson` with the cached family id.

Tests should cover several points. `familyFromJson` should handle a full object and one missing `users` and `invites`. Fetching a family should give the empty family when `families` is absent or empty. The create-family body should have the shape `data.family.name`. The invites body should hold one object per email, including the null-email case. An error response on remove and on accept should turn into `FamilyException` with the right code and message.